StarSearchViewModel writes its logs through two different loggers, Logger2 and Logger4, depending on the method. It also reaches the IO dispatcher through the getIoDispatcher() getter style, while other view models reach dispatchers through properties. Other view models are being moved to one shared logging entry point, and this class should match them: one logger for every message in the class and the same dispatcher access style. Tags, message text, threading and what gets posted to LiveData must stay exactly as they are, so log output and search behaviour don't change.

Right now this view model uses two logging facades. fetchDeviceConfig and sendStopOneClickGoto log through Logger2.debug. loadMoreData, refreshData and their coroutine bodies log through Logger4.debug, and their catch blocks use Logger4.error with the throwable. Both loggers get the same `tag` value ("StarDownload"), so the split has no purpose. It only means anyone reading or filtering logs has to know that two facades feed the same tag. The coroutines are started with `AppDispatchers.getIoDispatcher()`. The sibling view models I'm moving at the same time use `AppDispatchers.ioDispatcher` and `mainDispatcher`, so this file is the odd one out there as well.

The fix is to send every call through AppLog and drop the Logger2 and Logger4 imports. I'm keeping the call shapes: debug stays debug, and error keeps the tag, the message and the exception as its third argument. That makes the change a rename at each call site and not a change in behaviour. I could have picked one of the two existing loggers and used it everywhere. But the other view models are converging on AppLog, and choosing Logger2 or Logger4 here would just create another outlier. I still need to confirm that AppLog has `debug` and `error(tag, msg, throwable)` overloads matching the old ones. Other files use `AppLog.log` and `AppLog.i`, so the API probably offers several names, and I need to be sure the `debug` and `error` ones exist and route to the same level.

For the dispatcher, switching to the `ioDispatcher` property is only cosmetic if AppDispatchers exposes it as a property returning the same IO dispatcher. That is probably the case, given how the other files use it, but it needs a look. Which dispatcher each launch runs on must not change. The search and refresh work does file and database access and should never end up on main.

While I'm in the catch blocks, I'll put the two multi-line Logger4.error calls on one line each. The message string stays the same, including the `refreshData content:` prefix that the loadMoreData path also uses. It is a misleading label, but fixing it would change log output, and that is outside this task. The edge cases to keep intact are the CancellationException handling and the early exits. A cancelled searchJob or refreshJob still logs through the error path, but it does not post null, because the `e !is CancellationException` check stays. When the sky data directory is missing, both methods still post a null result with the query and return without launching anything. The non-zero `code` path in fetchDeviceConfig still posts null and leaves the app-wide config alone.

Beyond this file, any other class that still imports Logger2 or Logger4 needs the same treatment. I won't remove those loggers until a project-wide search shows nothing references them. The import block here also loses its blank separator line before the class, which is harmless but worth tidying if the formatter complains.

A test should pin down behaviour, not logging. With no sky data directory, loadMoreData and refreshData each post exactly one Pair of the query content and null. A cancelled refresh must not post a null result, and a real exception must. fetchDeviceConfig posts null both on a non-zero code and on a thrown exception. If the test harness can capture AppLog output, I'd also check that the debug and error lines carry the "StarDownload" tag and unchanged text, and that the error call receives the exception.